Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(AdView)`, `(Button)` and `(ImageButton)`. With the current support library these casts are redundant and the IDE flags each one. The wanted result is the same lookups without the noise, with the screens behaving exactly as before.

In Courbedamour's onCreate, the banner `mAdView`, the quiz button `quizz` (R.id.fairelequizz) and the delete button `supp` (R.id.supprimer) are each fetched with `findViewById` and then cast. Since `findViewById` is generic on this API level, the return type is inferred from the assignment target. The casts add nothing and only produce "redundant cast" warnings. The same pattern runs through Courbedamour2, MainActivity, Prenom, Feedback, Options, Unoudeux, trouveamour and ResultatSeulFinal, so I clean them all in one pass to keep the codebase consistent.

I only drop the cast and keep every declared type, so behaviour stays identical. A wrong-type ID would still fail with a ClassCastException at the same point, just without an explicit cast. This only works if the compile SDK has the generic signature, which it probably does given the warnings, but I should confirm before building. No logic changes, so there is nothing new to test. A successful build plus opening each screen is enough to confirm.